The checkout test confirms the delete-basket sheet by looking up a button through its internal view id and clicking it directly. It should instead confirm the way a user does, by tapping the visible "حذف" label, so that a wrong or missing label makes the test fail.

In the edit flow, the test ticks "شیر کم‌چرب ۱ لیتری", taps "تمام", and then gets the ShowMsgDeleteBasketSheet through Screens.sheet. It null-checks the sheet and clicks R.id.btnConfirm through performClick. Every other click in the test works by visible text through Checkout.click, so this step is the odd one out. It ties the test to a layout id and never checks what the user actually sees on the confirm button. I want to pass the sheet's view to Checkout.click with "حذف" so the step reads like the rest of the flow.

The explicit assertNotNull goes away. If the sheet is missing, calling getView() on a null result fails anyway, with a less descriptive error, which I accept. I still need to confirm that Checkout.click takes a root View, and that the sheet's confirm button really shows "حذف". The existing wait for "1 کالا (1 عدد)" and the assertion that one selected product remains still pin down the outcome.